In the home presenter, both product callbacks declare a boxed `Boolean` local set to `true` whose only use is to be passed straight into `filterContent`. It adds noise and needless boxing. Clean this up with no change to how products are filtered or pages are loaded.

In `onProductsLoaded` and `onProductsPaged`, a local `Boolean autoLoadMore` is assigned `true` and then used once, as the second argument to `filterContent`. It is never reassigned or read anywhere else, so it only adds a line and an object wrapper around a constant. Passing the literal `true` directly reads more clearly and avoids the boxed type. I could instead hoist it to a named field or constant, but nothing else uses it and the call already shows the intent. I'll keep the local-free call at both sites, since they are duplicated.

Behaviour stays the same. The `view != null` guard is unchanged. So are the empty-page `loadNextPage()` call and the `totalCount = summaryCount` assignment before it. If `filterContent` takes a primitive `boolean`, this also removes an unboxing step. No other code needs to change, and existing tests of filtering and auto-paging should pass as they are.